Several Robolectric test classes each keep their own private copies of the same helpers. The note-drawing tests carry a private routine that turns the test user into a VIP, and other suites need the same step. These copies drift apart and clutter the tests. The VIP step should exist once, shared by every suite that needs a paid user.

Today NoteDrawTest has a private becomeVip that goes through VipCenterActivity, taps the tvBuyView button, and waits with waitUntil for UserCache.isMonthVip() before restoring a test flag in a finally block. Because it is private, any other suite needing a VIP user has to copy it. The same duplication is being cleaned up in other suites: clickItem is moving into TestLogin, and BooksTest is switching to the shared waitUntil in tools. I'll do the same here. NoteDrawTest will import becomeVip from com.tech.moodnote.market, which is probably where the market tests that need VIP users live.

I'm not reshaping the helper, only moving it, so its behaviour stays as it is, including the finally block that resets the flag if the wait fails. Once it is gone from this file, the imports of Billing and UserCache are no longer used here and should go. VipCenterActivity is still imported. I still need to check whether anything else in the file uses it before deciding to keep it. The existing NoteDrawTest cases that need a VIP user should keep passing unchanged, and that is the check this move needs.